The innate menu procedure casts literal values to their own declared type when it opens the menu: `(boolean) true` for the InnateMenu flag and `(double) 0` for SelectedMove. These casts add noise and draw warnings. The code should read cleanly, and behaviour must stay exactly the same.

When the procedure runs, it takes the entity from the dependencies map. It sets the player capability's InnateMenu to true and SelectedMove to 0, then syncs the player variables after each one. The values are held in locals, `boolean _setval = (boolean) true` and `double _setval = (double) 0`. Both casts do nothing. The first casts a boolean literal to boolean. The second widens an int literal, and that widening happens anyway on assignment to a double. I'm dropping the casts so the declarations just read `true` and `0`.

I considered collapsing the two blocks into a single ifPresent call, or writing `0.0`. I'm not doing either, because it would change the structure beyond what this task needs. Semantics stay identical: SelectedMove still becomes 0.0 and sync is still called twice. Other generated procedures probably carry the same redundant casts and may need the same treatment. A test is hardly needed. At most it could check that after the procedure runs, InnateMenu is true and SelectedMove is 0.